The comment above the "news_view" analytics call in the news list says the event runs on a scheduler from `Schedulers.b()`. That name is unclear and does not match the code, which uses `Schedulers.io()`. The comment should name the scheduler the code really uses, so readers aren't misled.

When a news item's router has a non-empty `newsId` that is not yet in `readDidIds`, the fragment records the id. It then wraps the router in `Observable.just` and calls `observeOn(Schedulers.io())` before firing `Monitor.instance().onEvent("news_view", ...)`. The comment above that call says the scheduler comes from `Schedulers.b()`. It is unclear what that refers to, and anyone who searches for it won't find it in this call. The code is what matters, so I correct the comment to say `Schedulers.io()` and keep its point that the call doesn't run on the calling thread. I don't touch the code to fit the old wording.

Behaviour stays the same. The dedup check, the event name and the parameters are unchanged, so no new test is needed for this file. It helps that the activity tests replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. With the comment naming `io()`, it is clear that hook covers this analytics call too.